On the home page, when Jane Smith switches to her proxy Sam Smith with the profile-picture switcher, Sam's alerts are never asked for or shown. The newly selected person's alerts should appear over the home page, just as the account holder's do. This matters because a proxy can otherwise miss things like a blood count result. The home-page tests also only follow Robin Lee's unbranded organization. Jane's home page needs the same coverage: the visit card's date and time on the feed, and accepting an earlier fast-pass offer, which should move the appointment to the offered time.

When someone picks another person in the proxy switcher, `MyChartRefComponentAPI` calls `switchAccount(context, proxyID)` and goes on to the MyChartNow component. Nothing in that path asks for the new person's alerts. Alerts are probably only shown for whoever is selected when the home page first loads. Switching to Sam therefore swaps the page's data but never asks the alerts endpoint at Sam's index. That is the gap I want closed.

My fix is to call `AlertManager.getInstance().showAlert(context, WPUser.getSelectedPatient())` right after `switchAccount`, so that the selected patient is already the new one and the alerts request goes to that person's index. I guard it with `!isCurrentAccount`. If someone taps the person who is already selected, the alerts they have already seen should not pop up again. I could instead have the home page request alerts whenever it refreshes. That would probably fire on every resume and duplicate the login alerts, so tying it to the act of switching is narrower and matches what the user did.

The existing test, `unbrandedHomePageJobs`, only logs in as rlee and checks Robin's welcome, menu and tiles. I rename it to `homePageJobs` and update the class comment, because it now continues on the same device. Robin logs out through the menu, the app restarts, and Jane logs in on the card. Following on from Robin also checks that Jane's home page shows the "Welcome, Jane Smith!" greeting.

On Jane's feed, the "Annual Physical" visit card has to show the day of the month for three days from today and "9:30 AM", matching how the appointment is set up. After that I tap the card's Accept on "An earlier appointment is available". I assert that a request went to `/fastpass/respondtooffer`. Then I open Appointments and check that "8:00 AM" is present and "9:30 AM" is gone, so the list really reflects the moved visit and not a stale copy. For alerts, I first assert that no request path ends in `/1/alerts`, which rules out Sam's alerts having been fetched some other way. Then I open `wp_profile_image`, find "Sam Smith" inside the `ProxySelectionView`, and click its nearest clickable ancestor. After that I expect the `/1/alerts` request and a dialog containing "Alerts" and "Blood count".

The feed is a RecyclerView, so its cards may not be bound until they are scrolled into view. My `feedCard` helper walks the adapter positions. For each one it checks whether the bound view holder shows the text, and if not it scrolls to that position, lets the driver follow, and checks again. It fails with a clear message if no card shows the text. Only shown TextViews count, so hidden copies of a label don't match. `tapIn` finds the label inside a parent and climbs to the first clickable ancestor, because labels like "Accept" or a person's name usually sit inside a clickable container.

Other pieces probably need a look alongside this, such as the feed's visit date formatting and the fast-pass acceptance refreshing the appointment list. The test pins those outcomes, but whether they need code changes I still have to confirm. The timing of settles after the switch is also worth watching, because the alerts dialog comes after a network round trip.